When the wear mode service cannot be obtained, getModeManagerWrapper only goes through an opaque helper call and then returns null from a method that advertises a non-null wrapper. The missing-service case should fail clearly at this point with a plain exception saying "Required value was null.", rather than relying on an unclear external helper.

Right now getModeManagerWrapper looks up the mode service and, if it is a ModeManager, wraps it. On the other path it calls Buffer$$ExternalSyntheticBUOutline0.m with the message "Required value was null." and then returns null. That pulls in an unrelated okio class with an unclear name just to raise an error. The trailing return null also hints to readers and tools that callers may get null, yet the method is declared to hand back a wrapper. I'll throw IllegalStateException with the same message directly and drop the okio import.

I don't want to simply keep the return null and let callers check it. The intent is clearly a required value, so failing here is more honest than passing the problem on. Callers that probably never null-checked keep the same behaviour on success. They now get an ordinary exception on failure, where before they depended on whatever the helper did. A null context still throws immediately, as before. A test should mock a Context whose service lookup yields null or a non-ModeManager object and assert IllegalStateException with that message. A second test should check that a real ModeManager produces a wrapper.